The "可以使用热水。" (hot water available) popup in the hot water machine screen is dismissed by a delayed callback. If the screen closes before the five seconds are up, that callback and the dialog outlive the activity, which can leak a window or crash. Closing the screen should cleanly cancel these pending popups.

Right now hotWater() shows an AlertDialog and creates a fresh, anonymous Handler whose postDelayed callback dismisses it after 5000 ms. Nothing keeps hold of that handler or the dialog. So onDestroy, which only unregisters from EventBus, cannot cancel the callback or close the dialog. If the activity is destroyed while a popup is up, the window stays attached to a dead activity, probably producing a leaked-window error. The later dismiss then runs against it, and the runnable also keeps the activity referenced until it fires.

I'll use one handler held as a field and a list of the dialogs that are open, since hotWater() can be called repeatedly and several may overlap. Each callback takes its dialog off the list before dismissing it. In onDestroy, before super, I clear all pending callbacks with removeCallbacksAndMessages(null), dismiss whatever remains, and empty the list. A test should destroy the activity mid-countdown and check that no leak or crash occurs and that no callback runs afterwards.